Startup still reaches helpers through the old static-utility style: `NetworkHelper.initClient(this, ...)` for the HTTP client and `JacksonUtils.getJacksonCodec()` for the storage codec. The JSON and network helpers are moving to top-level functions and objects, so application startup must use the new entry points. The HTTP client must still be configured, and persisted values must still be encoded and decoded the same way.

Today `onMainProcessCreate` calls `NetworkHelper.initClient(this, ClientOptions())`, and `initCore` passes `JacksonUtils.getJacksonCodec()` to `c_2.g` before `e_2.e(this)` opens the store. The Jackson helpers are becoming top-level extensions elsewhere: `defaults()` is used in the mapper config, and `getString` / `getInt` / `getLong` are called on `JsonNode`. So `JacksonUtils` is going away, and the codec becomes `JacksonCodec`, handed over directly. The network setup becomes `configureClient(ClientOptions())`. It no longer receives the context, so I should check that it really does not need one, probably because it gets the application some other way.

The order in `initCore` matters and stays the same. `Jackson.Default.config(JacksonConfig)` runs first, then the codec is registered with `c_2.g`, then `e_2.e` opens storage. That way stored values are decoded with the configured mapper. A persistence test under Robolectric should pin this down. It registers `JacksonCodec`, writes a Long, a `User` and a Boolean, clears the memory cache with `h_2.b.clearAll()`, and reopens the store. It then checks that the values come back intact, and that removing a key makes it fall back to its default. Other callers of the removed helpers need updating too.